The packed-quantity observer in the pick-and-pack multi-list fragment relabels its tab through a hard-coded index of 2, backed only by a comment. If the tab order ever changes, the wrong tab gets the packed count. The tab should be found by a position shared with the rest of the pick-and-pack tab code, so the label stays correct.

Right now, in PickingPackingMultiListFragment, the observer on pickingPackingViewModel.packedTabQuantity calls binding.tabs.getTabAt(2) and sets that tab's text to the tab_packed string formatted with the quantity. The only thing tying 2 to the packed tab is the comment above it. The pager adapter and the tab-building code probably have their own idea of which index holds the packed page, and nothing keeps those in step with this literal.

The fix is to read the index from the PACKED_TAB_POSITION constant in the picking_with_packing fragments package, so every place that means "the packed tab" uses one source. I'd rather do that than keep a second local constant, which would just drift in its own way. The safe-call on getTabAt stays, so a missing tab is still a no-op. The constant needs checking that it equals 2, so behaviour doesn't change. A test should check that a packedTabQuantity update changes the text of the tab at PACKED_TAB_POSITION and leaves the other tabs alone.